Several comments in the single-file browse screen name identifiers that the code does not use: returnClass, returnIntent and tryAcquire. Readers following the navigation cases or the key-gating logic are pointed at names they cannot find. The comments should describe the fields and method the code actually calls, so the explanations stay accurate and searchable.

The behaviour is fine, but three comments are stale. Case 17 sets modeMain.appState.targetActivity and launchIntent, yet its comment says case 6 reads returnClass and returnIntent. The click handler and onKeyDown both call modeMain.isKeyEnabled, yet their comments speak of tryAcquire. The click comment also says a control "sets the full mask" on success. It probably clears or disables the keys instead, so it should read that a control checks its bit with isKeyEnabled and, if that bit is enabled, disables the full mask before sending its command. I still need to look at the rest of the handler to confirm that wording.

I will change only the comments and not rename any fields or methods, since other screens share appState and modeMain. A sibling multi-file browse screen gets the same kind of comment cleanup (processFlags, waitAction, savePath, loadThumbIndex), so the wording should stay consistent across both. Nothing in execution changes, so no test is needed. A quick grep for the old names in comments is the check.